The four click consumers behind the survey and feedback controls each declare a type parameter that nothing uses. Their supertype is already fixed to Consumer<Unit>, so every call site has to write a meaningless type argument. The goal is to drop that parameter so the consumers read as plain Unit consumers and call sites stop carrying noise. Click behaviour must stay exactly as it is.

Right now FeedbackDialogShowConsumer, SurveyNoSelectedConsumer, SurveyYesSelectedConsumer and SurveyNeutralSelectedConsumer are each declared with a contravariant type parameter `in T`. Each one implements Consumer<Unit> and accepts a Unit, so T appears in neither the supertype nor the body. That is why ShowWithFeedbackAction has to construct them as `SurveyNeutralSelectedConsumer<Unit>(this)` and so on. The argument carries no information. If anyone supplied something other than Unit, it would misleadingly suggest the consumer handles that type. I could keep the parameter and make it feed into Consumer<T>. But the bodies ignore their argument, and the streams are clicks() observables of Unit, so binding the class directly to Unit is the honest shape.

I'll remove `<in T>` from all four class declarations. In ShowWithFeedbackAction I'll drop the explicit `<Unit>` at the four subscribe calls. I'll leave the debounce of 500 ms on the three survey icons, the missing debounce on the feedback row, the main-thread observeOn, and the setSurveyIcons call after wiring all untouched. Those other call sites still need a check: I'll search for other constructions of these consumers, probably in tests, which would stop compiling with a type argument. There is no runtime change to test. Any existing checks that a tap highlights the chosen rating and that tapping the feedback row opens feedbackDialog should keep passing, and the build itself pins the signature.